Active-search checks on the edit-search screen misbehave. Searches in the Milano città suggester area are wrongly treated as blocked, and the editor's loading state counts as having filters. The check should be blocked only while the editor is loading, and Milano-area searches should count as having the needed filters.

Today the secondary constructor of SearchFilterSnapshot maps belongsToMilanoCittaSuggester to isBlocked and isLocationSelected to hasFilters. The save search sheet passes arguments in a fixed order, and the fifth one, named isLocationSelected, actually receives the editor's loading flag. So a Milano città search gets blocked, and a loading editor looks as if it has filters, which is backwards on both counts. The fix is to swap the two mappings: the fifth argument feeds isBlocked, and belongsToMilanoCittaSuggester feeds hasFilters. I also rewrite the KDoc so it states what each part really means.

I keep the parameter names and order rather than reordering them, because the sheet probably passes arguments by position and reordering would silently shift them again. I still need to check for callers that use named arguments and relied on the old meaning. hasActiveSearchFlag stays as currentSearchEnabled == true, so null still counts as off. A test should build snapshots with loading true and Milano false, then the reverse, and assert isBlocked and hasFilters for each. It should also assert that a null currentSearchEnabled gives false.